The mod ID "createelectrified" is typed out as a string literal in every registry class, and the Pantographs and Wires mod ID is hardcoded in the creative tab. These ids should be defined in one place so a typo or later rename can't make the registries disagree.

Right now CEItems builds its DeferredRegister with the literal "createelectrified". CEBlocks, CEBlockEntities and CECreativeModeTabs each repeat the same literal. The creative tab also checks ModList for "pantographsandwires" by a raw string. Nothing is broken today, but it is duplication. If one copy drifted, that registry would register under a different namespace. Items would then no longer line up with their blocks, and saved worlds would lose entries. I'll point all of them at CreateElectrified.MOD_ID. For the compat check I'll use a PANTOGRAPHS_AND_WIRES_MOD_ID constant on the main class. That class is probably already where the @Mod id lives.

I'm not putting a separate constant in each registry class, because that just moves the duplication around. Resource strings like "itemGroup.createelectrified.main" stay literal, since they are translation keys. Other places that still spell the ids out, such as PawCompat, need a look. The registered names must come out identical, so any test should check that catenary_feeder still resolves under the createelectrified namespace.